In the contact list, a contact that has its own photo but no cached picture gets no image at all. Because rows are recycled, it can end up showing another contact's picture or the default smiley. Such contacts should show their own photo, sized and cropped to a circle like the other contact pictures.

Today onBindViewHolder in KisiMyAdapter handles only two cases. If CardsService.UserBitmap has an entry for the phone number, it uses that bitmap, resized to width/7 and cropped to a circle. If getImageUri() is null, it sets the gulenyuz3 drawable with width/40 padding. A contact with a non-null image URI and no cached bitmap falls through both branches, so nothing is set on kisiResmi. The recycled view then keeps whatever the previous row left in it, whether image or padding. The comment already says the contact's own URI should be the fallback, but the code never does it.

I'll add a final else that loads getImageUri() through Picasso with the same width/7 resize and CircleTransform as the cached path. I'll also set padding explicitly, at width/50, so every branch writes both image and padding and no recycled state leaks through. This matches the recycling fixes in MyAdapter. A test should bind a row with a cached bitmap, then rebind it to a contact with only a URI, and check that the URI image and the width/50 padding replace the old values.